In the analysis view model, the value behind the summary label is called `CravingTotal` in several places. The name is wrong and breaks Kotlin naming style. It is not a total but the average craving strength: the sum of strengths divided by the number of cravings. It also starts with a capital letter, which makes it look like a type. Anyone reading the chart code can easily take it for a sum. Please give it a name that says what it is, everywhere it appears, and keep the chart, the labels and the cumulative figures exactly as they are now.

Right now the same misleading name `CravingTotal` appears in four places. The all-time path computes it as `localData.sumBy { it.craving } / localData.size.toFloat()`, and the comment above it already calls it an average strength. The week path computes the same float but falls back to `0f` when `emptyState` is true. `updateChart` takes it as its last parameter and formats it with `"%.1f"` into `summary`. A further method builds it from `stats.sumBy { it.craving } / smoked` and passes it into `CravingCumulative`. In every case the value is a mean, not a total, and the capitalised name reads like a class reference.

I'm renaming all four to `averageStrength`. It matches the existing comment ("Average strength over all cravings") and the `R.string.strength` label already used for the saved data set, so the name lines up with how the screen talks about the value. I considered `averageCraving`. But the field being averaged is `craving` on an item that is itself a craving, so that name would be ambiguous. I'm also not restructuring the calculation, for example by pulling the mean into a shared helper. The two chart paths differ in their empty handling, and this task is only about the name, so keeping the arithmetic untouched keeps the risk at zero.

The rename has to be consistent across each scope. In both chart paths the local and the argument passed to `updateChart` change together. In `updateChart` the parameter and its single use in `summary.set` change together. `updateChart` is private, and both of its callers in this class pass arguments positionally, so renaming the parameter cannot break a named-argument call. In the cumulative method the local is simply handed to the `CravingCumulative` constructor positionally, so that class's own field names are unaffected. I'll still search the file for any leftover `CravingTotal` so none survives in a comment or string.

Behaviour should not move at all, and I want to be careful not to "fix" anything by accident. The cumulative method divides an `Int` sum by an `Int` count, so its value is a truncated integer, unlike the float means in the chart paths. I'm leaving that expression exactly as it is, because changing its type would ripple into `CravingCumulative`. The week path's `0f` fallback for an empty list also stays as written.

Since nothing but names changes, the project should compile and existing tests should pass unchanged. A test worth having, or keeping, pins the summary text. Strengths 3, 4 and 6 should produce "4.3", as the comment describes. An empty week should produce the formatted zero. The cumulative result for a known set of items should keep its current integer value and count. Together these confirm the rename left the arithmetic intact.